On the voice post screen, opening an existing post and recording right away can end with the stored clip replacing the new recording once the lookup of the stored audio finishes. Stopping a recording and starting again within a second makes the clock tick twice as fast. After leaving the screen mid-recording, the clock keeps running. The new recording should always be what plays, the clock should count at one second per second, and it should stop on leaving.

When the screen opens without a "time" extra, a worker thread looks up the stored stream and writes it straight into filePath when the lookup returns. If the user has started and finished a recording meanwhile, filePath already holds that recording, and the late write replaces it. The write also happens off the UI thread, where startPlaying reads the field. I will build the stream string on the worker, then post the assignment with runOnUiThread and set filePath only if it is still null. That way a recording that got there first wins, and the field is only touched on one thread. Just checking for null on the worker would still leave a race against the UI thread.

The recording clock works by calling timeRecord(time) and then sending handler message 0 after 1000 ms. A tick that is still queued from a recording stopped within that second stays in the queue, so a new start adds a second chain of ticks. Calling handler.removeMessages(0) before sending keeps one chain. On back, the screen calls finish and mp3StopRecoding, but the clock probably goes on rescheduling itself while recordFlag is true, so I will clear recordFlag there as well. It is worth checking whether mp3StopRecoding already clears the flag. Tests should cover three things: a recording made before the lookup returns is still what plays, a quick stop and restart advances the clock one step per second, and no ticks follow after leaving the screen.